The user/session manager has moved out of the old user package into a session package, and its accessors now have new names. For example, the current user's basic info is now read by a differently named method. Callers still use the old package and the old method names, so they no longer line up with the manager's API. The history celebrity ranking adapter and the other callers need to follow the move. Behaviour must not change: the "hide country" flag substitution applies only to the current user's own row.

The adapter builds three row layouts for the celebrity history list. For each layout it looks up the row's nationality with NationalityRepository.findById. When a nationality is found and the row's userId equals the current user's idx, it checks the per-account "hide_country_" preference, keyed by the account key from ServiceRegistry. If that preference is set, it swaps in a placeholder DataBean. The current user's idx is read through the UserManager singleton from the old user package, using getUserBasicInfo().getIdx(). All three comparison sites use that call, and so does the import.

The manager now lives in the session package and exposes getBasicInfo() for the same data. I can't keep a shim in the old package that forwards to the new one. That would leave two managers to keep in sync, and the related callers are moving directly anyway. The ranking detail fragment, the gift rank view and the hall message router also move to getBasicInfo, and the friends manager switches to getFriend, getSelfPlayer and isFriend. So here I only change the import and the three getIdx comparisons. Everything else in those conditions stays as it is: the null check on dataBean, the hide_country_ key built from getAccountKey, and the default of false.

The edge cases are the ones the code already handles. A missing nationality leaves the flag logic untouched, and other users' rows are never altered. A test should show three things. Your own row with hide_country_ set shows the placeholder flag in all three layouts. With the preference unset or absent, the real flag shows. Another user's row never changes. Any other callers of the old package that are still left probably need a sweep too.